Pull-to-refresh header problems: during a pull, the header switch that should happen only when the content reaches the full header height seems to fire at any scroll position. After a refresh, listeners get reattached from a background thread, which can crash or misbehave. Both should work as intended.

In computeScroll-style code, the check on mScroller.getCurrY() combines "at or past minus the header height" and "greater than that height minus 5" with ||. Every value lies on one side or the other of those bounds, so the condition is always true. The intent is a narrow band: at or below minus the header height, but above that minus 5. So the two parts must be joined with &&. The changeFlag guard still limits the switch to once per pull, and stopRefresh probably still resets it along with switchFlag. A test should check that the header changes only when currY enters that band, not at the start of a pull.

The second issue is in the thread that sleeps and then calls setListener directly. That runs on a worker thread, and setListener probably touches views. I'll post the call to a Handler on Looper.getMainLooper(). I could convert that block to the AsyncTask the file already imports, but a post is the smallest fix. The sleep stays off the UI thread. I still need to check whether setListener has other callers that assume a particular thread. A test should assert that setListener runs on the main thread.